The app helper that awaits RxJava results from coroutines, builds "until" ranges and saves or clears the login session relies on helper types and fields whose names say nothing: a hand-rolled continuation wrapper, a completion marker, a range type and an old context holder. This makes the login and logout paths hard to read and to keep in line with the rest of the app, which already uses the shared fastChat context and the wallet API client. The helper should use the standard coroutine and Rx awaiting and the project's readable range type, and behave as before.

Today `awaitSingle` and `awaitCompletable` build a cancellable continuation by hand. They wrap the caller's `f_2` completion in `e_2`, set it up with `k()`, subscribe an observer (`u5.b_2` or `u5.a_2`) and then read the outcome with `j()`. The completable variant also passes the suspension marker through and otherwise returns `k.a`. None of these names makes clear what they are. The session code writes to the "fastChat" shared preferences through `AppGlobals.context` and resets wallet state with `manager.cache.invalidate()`. `untilRange` returns an `h_2` built from `from`, `to - 1` and step 1, or `h_2.d` when `to` is `Integer.MIN_VALUE`.

The cause is that this file reaches straight into coroutine internals instead of the library calls that already do the same job. kotlinx-coroutines-rx3 provides `RxAwaitKt.await` for both a `SingleSource` and a `Completable`. Each suspends until the source emits, completes or fails, and each resumes the continuation. So I plan to have both helpers take a plain `kotlin.coroutines.Continuation` and delegate to it. I could keep the manual continuation and only rename its pieces, but that still leaves me owning subscription, disposal on cancel and the result mapping. The library does all of that. Java picks the overload from the static type, so `SingleSource` and `Completable` each reach the right one. For the completable, the library returns Unit or the suspension marker, which probably matches what `k.a` stood for. The existing comment about passing the marker through still holds once it says Unit.

For the session paths, the shared context should come from `CommonUtils.fastChatContext`. Other code is already moving to `CommonUtils` instead of a separate holder. The WalletManager field I need is `apiClient`, and its reset is `reset()`. I still need to confirm that `apiClient.reset()` drops the same cached wallet state that `cache.invalidate()` did, because both `restoreLogin` and the logout path depend on it. Nothing else changes. Each pref still uses `commit()`, so the writes stay synchronous. The null check on `WalletManager.instance` stays. The login flag is still set last. Logout still returns early when `TUILogin.isUserLogined()` is true.

For `untilRange` I switch to the project's `range.IntRange`, using `IntRange.EMPTY` and the same three-argument construction. The guard `to <= Integer.MIN_VALUE` still stops `to - 1` from overflowing. I should check that `IntRange.EMPTY` really is the empty range that `h_2.d` was, and that the constructor's third argument is the step. The unused imports (`c_2`, `e_2`, `k`, `f_2`, `h_2`, `AppGlobals`) go away.

Edge cases matter most in the await helpers. An error from the Single or the Completable must reach the caller as an exception, and cancelling the coroutine should dispose the subscription. The library does both, while the old wrapper's behaviour here is unclear. The parameter name `$this$awaitSingleOrNull` suggests null handling, but a `SingleSource` never completes without a value, so plain `await` fits. Callers that pass the old completion type have to pass a `Continuation` now, so any Java or Kotlin call sites of these two helpers need a look.

A test should pin down several things. `awaitSingle` must resume with the emitted value and rethrow an error. `awaitCompletable` must return Unit on completion and rethrow on error. `untilRange(0, 5)` must cover 0 through 4, and `untilRange(x, Integer.MIN_VALUE)` must be empty. After `restoreLogin`, the "fastChat" prefs must hold `KEY_CUSTOM_USER_ID` and `http_token`. Logout must clear both to empty strings and reset the wallet client when a manager exists.